The info bottom sheet components refer to the Material bottom-sheet dialog and the Compose sheet state through unclear short names, `com.google.android.material.bottomsheet.b` and `t8`. That makes the code hard to read and fragile. Wherever the bottom-sheet content and the click listener that dismisses the dialog refer to these types, they should use the real library types, `BottomSheetDialog` and `SheetState`. Behaviour must stay the same.

Right now `InfoBottomSheetContentLambda` stores its dialog as `com.google.android.material.bottomsheet.b` and its sheet state as `androidx.compose.material3.t8`. It takes both in its constructor and reads the dialog back in `invoke`, where it passes it to `composer.changedInstance` so the dismiss callback can be remembered. Nothing in that logic depends on the unclear names. They only hide which types are meant. The dialog is the Material `BottomSheetDialog`, and the state is Compose Material3's `SheetState`.

I'll import both types and retype the fields, the constructor parameters and the local `dialog` variable. The trace key, the source string and the remember/changedInstance flow stay as they are. I won't add aliases or wrappers, because a second name would keep the confusion alive.

The same short names appear elsewhere, so everything has to move together. `InfoBottomSheetContent` has the same constructor shape. `ActionClickListener` casts its target to the dialog in case 6 before calling `dismiss`. Whatever constructs these lambdas probably needs updating too, and that still needs a look. Otherwise the constructor signatures won't match and the type-6 cast will fail.

A test should show that the sheet still builds and shows. It should also check that the dismiss action still closes the passed `BottomSheetDialog`, and that `ActionClickListener` with type 6 dismisses a real `BottomSheetDialog` without a cast error.